When replay is stopped, another screen opens, and replay is started again, no frames of the new screen are recorded. Restarting should capture whatever screen is showing. Also, closing the manager should stop it reacting to app lifecycle events afterwards.

Today `start()` cancels and reschedules `periodicRunnable` on the dump thread and re-adds itself to `rootViewsSpy`'s listeners. While the manager is stopped, a newly attached root is still recorded in `rootViews`, but nothing binds it to the recorder. So after a restart, `recorder` is bound to nothing current and stores no new frames. Separately, `close()` removes the spy listener and shuts down the capturer but stays registered with `LifecycleCallback`. Closed managers therefore keep receiving foreground and background callbacks. I still need to check where that registration happens.

In `start()` I take the last entry of `rootViews` under `rootViewsLock`, and bind it with `recorder?.bind` only if its weak reference is still alive. A null `recorder` or a collected view simply binds nothing. I bind in `start()` rather than in the attach callback because the stopped state is what skipped the bind. In `close()` I add `LifecycleCallback.unregister(this)`. The test should stop the manager, open a second activity, start again, and assert that the frame count grows past its value when stopped.